On the merchant's takeout order details screen, if the order details fail to load and the merchant then taps "call customer service" and confirms the dialog, the app should stay on the screen without crashing. This path needs a regression test so the failure doesn't come back unnoticed.

The scenario is a detail load that the server refuses. The activity shows the server's message as a toast, and its order data stays unset. The service button then opens a confirm dialog, and confirming probably reaches for a phone number taken from the missing details. That is where a null dereference or a bad dial intent could take the activity down. Only this test file changes, so the goal is to pin the behaviour with a test, not to change app code here. If the test fails, the screen's handler still needs a look.

The test logs in as a merchant and grants CALL_PHONE, so the permission prompt doesn't get in the way. It makes the next orderDetail call fail with "服务繁忙" and starts ManageOrderDetailsActivity with order_id "1". It waits for that toast so the failure has landed before tapping tv_service, then confirms through tv_right on the latest dialog. The assertion is that the activity is not finishing and the test runs without an exception.